The network client exposes several names for the same operation. Decrypting a response's "context" payload can be done through decryptContext, parseContext or decrypt, and all three do the same thing. Posting with a token can go through postWithToken or post. Callers across the API classes use these names inconsistently, so readers wonder whether they differ. I want one name for each operation, used everywhere, with the redundant aliases gone.

In NetClient, decryptContext and parseContext each just return decrypt(ctx) and declare the same checked exceptions. postWithToken just forwards to post(token, action, method, params). In CouponApi, every place that reads a successful response body calls NetClient.decryptContext on the "context" string. That covers the coupon list paging, the network info lookup, the balance query and the usage-terms read. WalletApi and BaseInfoApi do the same, and MemberApi uses parseContext and postWithToken instead.

Since the aliases add nothing, I'll delete them and point every caller at decrypt and post directly. Keeping the aliases as deprecated wrappers was possible, but it would keep the confusion alive. All of the callers are inside this project, so renaming at the call sites is cheap. In CouponApi this means replacing the four decryptContext calls with decrypt. Each call stays inside its existing status check and try block, so the exception flow is unchanged: the thrown exception types are identical, and no catch clause needs touching. A comment in WalletApi mentions decryptContext by name, so I'll update it to say decrypt.

Once the aliases are gone, the compiler catches any caller I miss. Any remaining use of decryptContext, parseContext or postWithToken in the files I haven't opened yet still needs a look. Behaviour should be identical, so tests should confirm that a successful response's decrypted context still fills the same result fields. For example, pageQTY and sysDate on the coupon list, and the acctBalance amount.